The filter-change callback's field and constructor-parameter names do not match what they hold. The search text holder is called `host`, the results holder `state`, the int version counter `query`, the dialog visibility flag `result`, and so on. This makes the search wiring hard to read and easy to miswire. Every holder should be named for what it holds, consistently with the neighbouring callbacks. Runtime behaviour must not change.

Today PosFilterCallback stores eight holders and, on a filter change, logs the filter, writes it into `filter`, and calls Screens.runSearch with the holders in a fixed order. The names do not match the roles. The TextFieldState is `host`, the Ref.ObjectRef of results is `state`, and the MutableState in the third runSearch slot is `sortOrder`. The MutableIntState is `query`, and the flags passed fourth and sixth are `selection` and `result`. Judging from how they are handed to runSearch and how RefreshAction, ListContent and DismissCallback use the same holders, they are really the search text, the results, the last search, the search-active flag, the dialog visibility and a version counter. I am renaming those classes the same way in the same pass, so this file should follow.

I rename the fields and the constructor parameters and leave the parameter order and the positional order of the runSearch arguments exactly as they are. Reordering the constructor to read more naturally is tempting. But several parameters share the MutableState type, so a reorder would compile even if a caller passed them in the old order and silently swapped them. Keeping the positions means no caller has to change. The filter is still set before runSearch, so its comment stays true. A test should check that runSearch receives the same holder objects in the same slots as before, and that `filter` already holds the new value when runSearch runs.